The textmate tokenizer's suspended-call frames, such as ScopeContinuation for resolveScopes, extend a project-local coroutines.ContinuationBase rather than the Kotlin runtime's continuation class. They should plug into the standard coroutine machinery so suspension and resumption of grammar parsing work with stock Kotlin coroutines.

ScopeContinuation keeps the locals of a suspended resolveScopes call: the machine, the scopes array, count, start, the current MarkingScope token and other loop positions. It extends coroutines.ContinuationBase and takes one as its parent in the constructor. The same holds for the sibling frames: Rule, Match, Include, Pattern, Repository, Capture, TokenizeLine, File and Name continuations. Because they all sit on a custom base, they cannot be chained or resumed by the Kotlin runtime's own machinery.

I'll rebase them all onto kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor's parent type to match. A compatibility wrapper around ContinuationBase would also work, but it would keep two base types in play, so moving every frame at once is cleaner. The stored fields stay as they are. Callers that build these frames probably pass ContinuationBase today and still need checking, and the old base class may then be removable. A test should suspend and resume resolveScopes through real coroutines. It should confirm that scopes, count and the token survive across the suspension.